The FFmpeg export and split callbacks are written against an interface whose name and callback methods are unclear one-letter identifiers (G, a, b, c). That makes it hard to tell which method handles start, progress, failure, success or finish. The listeners should instead implement the FFmpeg library's named response-handler interface and its named callbacks, with export, splitting and progress reporting behaving exactly as they do now.

This listener drives the export of an edited status. The one-argument a(String) parses the elapsed time between "time=" and " bitrate" into progress text. b(String) hides the lottie overlay and shows the error toast. c(String) calls EditStatus.completeSave and toasts "saved". The no-argument a() shows the interstitial when it is ready, and G() does nothing. Having a() and a(String) side by side is confusing. The callers in EditStatus and EditVideo also go through f.a.a.f_2.a(...).a(), with one call to check support and another to run the command.

I'll switch to nl.bravobit.ffmpeg.FFcommandExecuteResponseHandler and rename the methods to onStart, onProgress, onFailure, onSuccess and onFinish. The bodies stay untouched. That is a rename and not a wrapper around the old interface, so nobody has to keep translating letter names. FfmpegCallback and SplittingProcessFfmpegListener need the same treatment. EditStatus and EditVideo then move to FFmpeg.getInstance(...).isSupported() and execute(command, handler). EditVideo's direct call to the failure callback when the directory can't be created becomes onFailure(null). Other callers probably exist and still need a look. The tests that call a(String) directly must call onProgress instead. They should still pin the percentage, for example "56%" from a time=00:00:04.50 line in EditStatusSaveTest. The failed-export path should still hide the loader and open no share panel.